In the avatar maker, the colour picker grid loses its colour type when Android recreates the fragment, for example after process death or a configuration change. The picker then comes back with no valid type, so the wrong colours or no colours show. The colour type should survive recreation, so the picker always shows the palette it was opened for.

Today `newInstance` in `MyAvatarColorListFragment` only assigns `mColorType` on the new instance. The doc comment already admits the field is null after the system recreates the fragment. That happens because the framework rebuilds fragments through the no-arg constructor and restores only their arguments bundle. So `initView` calls `getColorBeans(mColorType)` with null. The fix is the standard one: also put the type into an arguments Bundle under a key, and read it back when the field is empty. `AvatarColorType` probably needs to be Serializable for `putSerializable` to work, and I should confirm that. I keep the direct field assignment so the normal path works as before. I read arguments only when `mColorType` is null, which is the recreation case.

The read has to happen before `getColorBeans` is called. I also have to guard against `getArguments()` returning null, for any instance created without `newInstance`. `MyAvatarPartListFragment` has the same flaw with `mPartType`, so it gets the matching treatment and its comment is updated. Both doc comments should now say the type is also kept in arguments. A test should recreate the activity, for instance with "don't keep activities" or a FragmentScenario recreate. It should check that the grid shows the same colour set and that the type read back is non-null.